The share-filter test covers shares refused before login, with an empty message or no image, and while another share is open. It never checks a share attempted before the SDK is initialized. That case should also be pinned as a SHARE_FAILURE ("分享失败") without opening the share screen.

Today refusedSharesFail starts by calling init(SdkServer.APP_ID) and only then asserts that sharing a ShareMessage("来玩吧") fails with "分享失败" while not logged in. The earliest state, where the SDK has not been initialized at all, is untested. A regression there could open the share screen or crash, and nothing would catch it. The class Javadoc lists the refused cases, so it should also say "before init".

The cheapest place to cover this is the same test method. Before init, I repeat the existing assertFailure with the same message and the same expected text. Reusing assertFailure keeps the check identical: a failure result and no share screen. This way the new case differs from the pre-login case only in whether init has run. I am leaving the rest of the sequence untouched, because the order already steps through the states from least to most set up. A separate test method would need its own setup and would add little.